In the big-icon live room list, the connect-mic, locked-room and noble/VIP-room badges sometimes show on rooms they don't belong to. This happens when list items are recycled. Each item should show only the badges that match its own room data, so the list isn't misleading.

BigIconBind sets the visibility of iv_isconnectmic, iv_is_locked and iv_vip_room inside a conditional branch. The switch over the connect-mic state sets an image for the known cases. Its default case does nothing, so the view keeps whatever visibility and image it had from the last binding. When the enclosing condition is false, none of the three views is touched at all. In a recycled adapter, a holder that last showed a locked, VIP or mic-connected room carries those badges over to a room that has none of them.

The fix is to state visibility on every path. The default case hides iv_isconnectmic, and the outer condition gets an else branch that hides all three. Resetting everything at the top of the bind would also work, but that would toggle the views again right away on the normal path. Covering the missing branches keeps the existing flow as it is. I should probably check whether the known switch cases ever make iv_isconnectmic visible; otherwise a holder hidden once could stay hidden. A test should bind a holder with a locked, VIP, mic-connected room, then rebind it with data that takes the other branch or an unknown mic state, and confirm all three badges are gone.